In loadPage, the localized URL is handled as if it could be null, with a safe-call and a non-null assertion. A comment even says it is never null. This makes the code misleading and noisy. The URL should be treated as the non-null string it is, with the same page-loading behaviour.

Right now loadPage calls localizedURLForPage and keeps the result in urlToLoad. It logs it through a safe-call let and then passes urlToLoad!! to webView?.loadUrl. The comment above says localizedURLForPage always returns a string, so the assertion can never fail. That means the declared return type is nullable only on paper. The clean fix is to let the result be typed as a non-null String. Then the safe-call and the !! go away, and the comment is no longer needed. Keeping the !! and changing only the comment would leave the misleading shape in place.

localizedURLForPage probably lives in another file. Its signature needs to return a non-null String, or this code won't compile without the assertion. Other callers of it should get a look too, since any leftover ?. or !! on its result becomes redundant. Behaviour stays the same. A test should check that loadPage with a page name logs the localized URL and loads exactly that URL in the web view. It should also check that a null htmlPage still does nothing.